The Facebook account recovery screens no longer build against the shared UI components, whose Toolbar, EmptyScreenState and UiText APIs were renamed. The screens need to follow those renames so the recovery flow compiles again and keeps working. The recovery logic should also get a test.

FacebookRecoveryContent calls Toolbar with title and onBackClick, and shows the error through a composable getString(it) lookup on errorText. The shared Toolbar now takes text and onNavigationClick, so the call has to move to those names. UiText probably now exposes getString() on itself, so errorText?.getString().orEmpty() replaces the separate lookup. The empty-string fallback is still needed for a missing error.

FacebookRecoveryDone needs the same Toolbar rename. Its EmptyScreenState fields also change: title becomes headline, buttonText becomes primaryButtonText, and onButtonClick becomes primaryAction. I am only renaming here, with no change in behaviour, and the email format argument stays as it is. I'll add a Robolectric test on FacebookRecoveryViewModel. It should check that an empty email and a malformed email give their validation messages and that a valid email passes. It should also check that resetPassword sends that email and reaches Done, and that onBackToStart returns the screen to Initial.